Payment and card-binding screens check for the "no network" failure by comparing the error code against a bare -8, repeated across many activities. Readers cannot tell what the number means, and the copies can drift apart. The check should refer to one named, shared definition.

In BindCardInfoActivity, onFailure dismisses dialog 0 and then, if errorCode equals -8, shows dialog 11. Otherwise it calls setErrorText with the message. PwdCheckActivity, PwdPayActivity, BindCreditCardDetailActivity, BindSmsActivity and PwdSetAndConfirmActivity use the same literal in both == and != forms. The value probably comes from the network layer, so the name should live there. I'll compare against BaseRequest.ERROR_NO_NETWORK from app.net and import it in each activity. A local constant in each activity or in BaseCardActivity would only reproduce the scattering.

The constant has to keep the value -8, or every branch that shows dialog 11 changes meaning. I still need to check that BaseRequest declares it that way. The same sweep fixes two WalletState getter calls (getScoreBalance, getIdNo) and drops a redundant spNo reassignment. A test should pin down that a failure with the no-network code still shows dialog 11 and that any other code still sets the error text.